The editor panels store and read an element's fixed width and height through the model's top-spacing and bottom-spacing accessors. Anyone reading the layout code has to remember that "top spacing" means width and "bottom spacing" means height, and the comments keep having to explain it. The model now offers width and height accessors with honest names. The layout code should read dimensions through them, so sizing logic says what it means. Existing sizing behaviour should not change.

In this panel, getPreferredSize scales model.getTopSpacing() into the horizontal size and model.getBottomSpacing() into the vertical size. A non-positive result on either axis falls back to a size computed from the insets and content. getMinWidth and getMaxWidth, and the refresh path that calls sheet.refresh4() when the height follows the content, read the same two accessors. Probably the values behind them are unchanged and only the names are wrong, so the fix is a consistent swap: width reads use getWidth() and height reads use getHeight().

I am not adding local helpers that wrap the old calls. The panels that share this pattern, such as ElementPanel's preferred size and setters and ImageNode's fixed-size computation, need the same swap in the same step. Otherwise some code reads width while other code still reads top spacing, and the confusion gets worse. Every other condition stays as it is, including the `<= 0` tests and the clamp to 0 in getMaxWidth. getMaxWidth derives its value from the height, and whether that is right needs its own look. This rename should not quietly change it. The inline comments here still speak of top and bottom spacing and should be brought in line with the new names.

The other renamed model calls in sibling files, such as getIndexInParent, clampFormat and resetDimensions, need to compile against the same model. A test should pin down a few cases. A positive stored width and height give exactly that scaled preferred size. A zero on either axis falls back to the computed size. When the height is unset, getMinWidth returns the stored width minus the horizontal insets if that is positive.